DeeplinkCheckActivity checks `lastFragment is m_2` to block a deep link while a dialog is showing on most screens. The name `m_2` is unclear and hard to trust. That check should plainly test for AndroidX's DialogFragment so readers can see what actually blocks the link.

In the `else` branch of DeeplinkCheckActivity's check, the link is refused when `lastFragment is m_2` and allowed otherwise. The comment says only that "an m_2 fragment" blocks it. The import is `androidx.fragment.app.m_2`. In the related Hilt base class for the appeal video dialog, that same `m_2` is what the fragment extends, and the class is being switched to extend DialogFragment. So `m_2` is probably DialogFragment under an unclear name. Using the real `androidx.fragment.app.DialogFragment` in the import, the `is` check and the comment keeps the behaviour the same while making the intent readable.

I only rename things. I leave the branching and the `VideoAssortFragment` case alone. The same cleanup is going on elsewhere: Composer, HttpException, and the Hilt managers. Any remaining uses of `m_2` across the project still need a look. A test should confirm that a DialogFragment on top blocks the link and a plain Fragment lets it through.